When an alert fails and is automatically rescheduled for another attempt, the rescheduled job lacks the data center, VDC and dataset it was originally run against. Retries should run against the same target as the original alert execution, so re-executions behave consistently.

In the retry branch of the job listener, I build the afterTen map with startDate, reSchedule and requestId, then hand it to RequestScheduler.scheduleJob. The scheduled retry therefore knows when to run and which request it belongs to, but not which data center, VDC or dataset the alert targets. The listener already has dataCenterName, vdcNmae and datasetName in scope, so the information is available and simply isn't forwarded. The retry job probably has to rediscover that context or fails without it.

The smallest fix is to put these three values into the same map under the keys "dc", "vdc" and "dsname", rather than making the retried job look them up again from the request id. I still need to check that scheduleJob and the executing job read those exact keys, and how a null value is handled. A test should schedule a retry and assert that the job data carries the original dc, vdc and dataset name.